AppContext keeps the Firebase messaging token under the name "session token", even though it has nothing to do with the user session. The token comes from the messaging service and is sent to the backend as device_token. The name misleads anyone reading or changing the push and geofence code, so it should be called a push token everywhere it is used, tests included, with no change in behaviour.

Today AppContext holds a static sessionToken with setSessionToken and getSessionToken. It sits right next to the unrelated session UserProfile. Several places write to it: the token-result callbacks in DistrictLandingActivity and DistrictMapViewActivity, and MellezaFirebaseMessagingService.onNewToken, which skips empty tokens. PushSettingsFragment and GeofenceFragment read it and send it as device_token only when it is non-null and non-empty. Every one of these uses is the FCM token, so I'm renaming the field, setter and getter to pushToken, setPushToken and getPushToken. I considered keeping the old accessors as deprecated aliases, but that would leave two names for one value. A straight rename is cleaner, as long as I update every caller and the comments that say "session token".

The reset steps in the tests have to move over as well: AppTestCase setup and PushTest both call setSessionToken(null). PushTest should keep checking the same things under the new names. A token issued through the service shows up in getPushToken and reaches the backend's user_settings as device_token. A renewed token replaces it. An empty token that arrives afterwards leaves "renewed-token" in place.